The license detail screen has fallen out of step with the code around it, and it no longer builds. The listener contract it implements now has a success callback that takes the result list and a failure callback that takes an Exception, and the fragment implements neither. It also still calls helpers and opens an activity under names that have since changed: sheet creation, date and amount formatting, request building, result serialization, the activity-state check and the selection screen. The screen should compile and work as before, so that showing details, submitting a cancel reason and handling the results all keep working.

At present the fragment implements `RequestListener` through `onRequestResult(ArrayList)` and `onRequestEvent(RequestEvent)`, both marked `@Override`. `onRequestResult` declares four checked reflective exceptions, because it calls `System.identityHashCode` through `Class.forName(...).getMethod(...).invoke(...)`. The interface now expects `onResponse(ArrayList)` and `onError(Exception)`. Neither exists on the fragment, so the class is no longer a valid implementation. The other failures are call sites that point at old names: `SheetFactory.createSheet`, `TextFormats.formatDate` and `formatAmount` and `dispatch`, `RequestBuilder.buildRequest` and `buildLicenseRequest`, `Serializer.serialize`, `SelectionActivity`, and the `ActivityStatus.Kind` check routed through `ActivityStatusResolver.dispatch`.

For the success path I want to keep `onRequestResult` as it is, since its body is long and tightly tied to the sequence counters. I will add an `@Override` method `onResponse` that delegates to it. The interface method probably cannot declare those checked exceptions, so I will catch `ReflectiveOperationException` and rethrow it through `sneakyThrow`. That one catch covers `ClassNotFoundException`, `IllegalAccessException`, `NoSuchMethodException` and `InvocationTargetException`. Rethrowing keeps the current behaviour, where the exception escapes to the caller, so nothing is silently swallowed. Wrapping it in a RuntimeException would change the exception type that callers see. I still need to check that `sneakyThrow` is reachable from this class with the expected signature. Once that is done, `onRequestResult` loses its `@Override` but stays public.

For the failure path I will rename `onRequestEvent` to `onError` and change its parameter type to `Exception`. I need to read the body to make sure it does not call anything specific to `RequestEvent` on `event`. If it does, that access has to be adapted.

The renamed helpers are straight replacements. Sheets come from `accesshelpClose.isCompatVectorFromResourcesEnabled`, an odd name whose meaning is unclear, but it takes the same string argument. Formatting moves to `UiUtils`, including the reflective `dispatch` used for error messages, with the same integer keys. Both request-building calls become `RequestBuilder.build`, one with `(context, 342, dto)` and the other with `(context, licenseArg)`, which suggests two overloads. Serialization moves to `ResultSerializer.serialize`. Both intents now target `Cancellable.class`. The activity-state check becomes `Mutex.CipherOutputStream` with the same integer arguments. I am assuming that `MenuAdapter.CoroutineDebuggingKt.ArtificialStackFrames` corresponds to the old `DEFAULT` and `MenuAdapter.CoroutineDebuggingKt.CoroutineDebuggingKt` to `ACTIVE`. The dialog only appears when the state is not the first and is the second, and I want that logic to stay the same, so I need to confirm this mapping against the enum before relying on it.

The submit button currently uses a separate `SubmitButtonListener(this)`. I will replace it with a lambda that calls `submitReason()`, which is simpler than keeping a wrapper class whose only job is to forward the click. I need to check that `submitReason` exists and does what `SubmitButtonListener` did before. If nothing else uses that listener class, it can probably be deleted. The field initializer for `bottomSheet` calls `getString` during construction, before the fragment is attached. I am only changing the factory name there, but it still deserves a look.

Tests should check that `onResponse` calls `onRequestResult` with the same list. They should also check that a reflective failure comes out of `onResponse` as the original exception type. A result with cmd 343 should produce an intent aimed at `Cancellable`, and the cmd-342 path should build its request through `RequestBuilder.build` with the expected code. Finally, `onError` should run its existing handling when it receives a plain `Exception`.